Two things break on some database servers. First, the list of a user's allowed functions cannot be built when the server requires every selected column to be grouped. Second, if the configuration read fails the first time it is used, for example because the server refuses the query, the application seems to stay stuck with that failed result and never reads it again, even after the server recovers. Both the Hibernate and JPA DAO families are affected. The function list should work under standard grouping rules, and a failed configuration read should be retried on the next call. Tests should pin down both.

`CAdministracionService.darFuncionesUsuarioMap` already has a test in `CatalogosTest` that compares the result to an expected map on the default server settings. Its query probably selects columns that are not in its GROUP BY. That works on a lenient server, but a server with ONLY_FULL_GROUP_BY refuses it. The query fix belongs to the code that builds it, and I still need to look at that code. Here I want the existing assertion to run a second time on a connection held to the standard rules, and it must return the same map.

To do that I need one way to set a server variable on a single connection only. A small `TestDb.sesion(Connection, String)` that runs `SET SESSION` plus the given text keeps each test short. An `AGRUPACION_ESTANDAR` constant appends ONLY_FULL_GROUP_BY to the current sql_mode, so the other modes stay as they are. For Hibernate, the connection from `CHibernateUtil.getSession().connection()` is the one the service will use. Every change goes in a try/finally that puts `sql_mode = DEFAULT` back, so later tests on the same pooled session are not affected. The same helper also serves a CUIL lookup check in `PersonasTest`.

The configuration cache is the subtler problem. `CConfiguracionHDAO` and `CConfiguracionJDAO` each keep a static `configuracion` field. If the first read throws partway through, that field is probably left set, maybe as an empty or partial map, and every later call returns it without asking the database again. The fix, which I still have to make in those DAOs, is to assign the static only after a read has fully succeeded. A failure must then leave it null, so the next call reads again. Keeping the cache and filling it only on success is simpler than adding an explicit invalidation call, and callers need no change.

I need a reliable way to make the first read fail. Setting `max_join_size = 1` on the session should make the server refuse the select as too large, probably without touching any data. The test has to act "as on first use", so it clears the static field by reflection before calling `darConfiguracion`. That call should throw a `CException`, and after the variable is reset the next call should return a configuration whose `rutaRepositorio` ends with "general". Reflection on a private static is blunt, but it avoids adding a reset method only for tests.

The JPA side needs more care. The variable has to land on the same physical connection the entity manager will use. So I begin a transaction with `CJPAUtils.beginTransaction`, unwrap the entity manager to a Hibernate `Session`, and set the variable through `doWork`. The reset also happens through `doWork`, and then the transaction is rolled back in the finally block. If I set the variable outside a transaction, the read could run on a different pooled connection and the failure would never happen.

The test must pin down three things. Under the stricter grouping mode the same function map comes back. For each DAO family, a refused first read surfaces as a `CException` and is not swallowed. The call after that succeeds, which shows the failure was not cached. `TestDb.daoActivo` switches between "HIB" and "JPA" so each family uses its own static field.